Every circle the game screen draws hard-codes 100 segments. That covers the six pieces of a snake element's explosion, the six pieces of a wall's explosion, and the soft-edged filled circle with its fading outer rings. The number is copied into each call, so changing how smooth or how cheap circles are means hunting down every occurrence and risking missing one. I want one shared setting, kept with the other game-wide values, that all of these circles use. Their look stays as it is unless that setting changes.

The game screen draws circles in three places, and all of them pass a literal 100 as the segment count to shapeRenderer.circle. The snake-element explosion draws six small circles of radius snakeWidth/10, offset from the element's position by explodingPieceWay. The wall explosion draws six circles of radius snakeWidth/7 around the wall's horizontal centre. The soft-circle helper draws one filled circle at the base radius. It then loops circleNo times, multiplying alpha by radCoef and growing the radius by radPlus on each pass before drawing another circle. That comes to fourteen call sites carrying the same magic number.

The problem is not wrong behaviour but maintenance. The segment count sets both how smooth circles look and how many vertices go to the renderer on each frame. The soft-circle helper multiplies that cost by its ring count, and explosions can run for many elements at once. Tuning it today means editing fourteen literals and hoping none is missed, and a missed one would show up as a circle that looks slightly different from its neighbours.

The game class already serves as the home for shared constants. EXPLOSION_TIME is read from JalneTorGame right here in the explosion loops, and the main menu reads fontSmall from it. So I am adding a CIRCLE_SEGMENT constant there and passing it at every circle call. Its value should be 100 so nothing on screen changes. I could make it a private constant inside the screen class instead, but other screens that draw circles would then still need their own copy. A configurable field adds nothing, because nobody needs to change this at runtime.

The main menu is getting the same treatment in the same pass. Its inline "Break the walls with similar color!" string, now wrapped in a needless new String, is being replaced by a HELP_TEXT constant on the game class. That constant has to be declared with the same text so the menu reads the same.

A few things need care. The constant should be an int, because shapeRenderer.circle takes its segment count as an int, and it must stay positive. It should also be final and static, so it is not reassigned somewhere and so it can be read without an instance, the same way EXPLOSION_TIME is read. I am leaving the radii, offsets, colours and removal timing untouched. The explosion lists still drop an entry once nanoTime minus its explode start time exceeds EXPLOSION_TIME. Other screens probably still pass 100 to circle themselves, and those call sites still need a look so they can switch to the shared value too.

Testing this is mostly about catching regressions. A check that CIRCLE_SEGMENT equals 100 pins the visual result to what it was before. Snake and wall explosions and the soft circles should look identical before and after. A search for circle calls that still pass a literal count would confirm none were left behind. For the menu, the help line should still read and be centred exactly as it is now, since its layout width feeds fontX.